In DealRateListActivity, the field that holds the rate list's RateListAdapter is named refreshTask. The name suggests a background task, which it is not, and it sits right beside loadTask, which really is a task. Anyone reading the activity or its tests is easily misled about what the field holds and how the list gets filled. The field should carry a name that says it is the list's adapter. DealRateTest should refer to it under that name, with no change in what the screen does or in what the tests check.

Today DealRateListActivity declares InitRateListTask loadTask and, next to it, RateListAdapter refreshTask. DealRateTest leans on that second field throughout. openRates idles until rates.refreshTask is non-null. rateRow builds a row through refreshTask.getView(position, null, rates.listView) to read a TextView. The paging test asserts counts of 10, then 11, then 10 again after a pull-down refresh. The empty-deal test expects a count of 0 and a footer reading "暂无数据". Every one of these treats the field as an adapter, because it is one, so the name is simply wrong and reads as if it were a second AsyncTask.

I rename the field to adapter, a plain name that matches its type and role. I considered keeping the old name and adding a comment, or adding an accessor method for the tests. Either would leave the misleading name in the activity itself. The tests already reach package-private fields directly, such as pageNo and listView, so a direct field reference stays consistent with them. The old name might hint that some refresh logic once lived in the adapter, but nothing in the test needs that. The readiness check in openRates still means what it meant: the adapter has been assigned, and only then does the test read rows.

Outside the declaration, every place in the activity that assigns or uses refreshTask has to follow the rename. That probably includes wherever the adapter is built after loading, where more rows are appended, and where the list is reset on pull-down. I still need to search the rest of the project for other references, such as an inner task class or other activities. A leftover reference would break compilation rather than fail quietly, so the build will catch one.

The tests keep pinning down the same behaviour under the new name. The first page has 10 rows with "第10条" at position 0. Clicking the footer loads an eleventh row, "第0条". A further click shows "没有更多了". Pull-down returns to 10 rows with pageNo at 1. A deal with no rates shows 0 rows and "暂无数据". Only the identifier changes, so no new assertions are needed.